The generated serializers wrap the results of kotlinx decode calls in explicit casts, and the encoders wrap the value of `beginStructure` in a cast to `CompositeEncoder` that does nothing. These casts clutter every serializer and hide what each call already returns. Drop them wherever they are redundant, and keep decoding behaviour exactly as it is.

In the ticket deserializer, `locations` is given a cast to `kotlinx.serialization.json.JsonElement` on the result of `decodeSerializableElement`, which uses `JsonElementSerializer.INSTANCE`. The nullable string slots `strings[index]` for indices 10 and 11 are given a cast to `java.lang.String`. The decode methods are generic in the serializer's type, so the compiler already infers `JsonElement` and `String` from the serializer argument. The casts add nothing at compile time and only make the code noisier. I remove them and leave the calls, indices, serializers and previous-value arguments unchanged.

The same pattern appears in the other serializers, including the filter option, Google Pay body, payment data and wallet category serializers. There the `(CompositeEncoder)` cast on the result of `beginStructure` is also a no-op, because it already returns that type. In places where a serializer comes from an untyped array such as `childSerializers[0]`, I need to check that the inferred type still matches the field before I drop the cast. A round-trip decode test on a ticket with null and non-null values at indices 10 and 11 would pin the behaviour down.